The image activities depend on helpers reached through the androidx.fragment.app package, namely b0_2.h for building the caption TextPaint and z_2.a for making the share Intent. These helpers have unclear names and magic-number arguments like 1 and -256, and they are not part of the fragment library's public API. The activities should create their caption paint and share intent using the project's own utilities or the plain Android API, and they should produce the same output as before.

In Image09, the caption paint currently comes from b0_2.h(1, 35.0F, -256), and the share intent comes from z_2.a("android.intent.action.SEND"). Both helpers are imported from androidx.fragment.app under names whose purpose is unclear. Reading the arguments, 1 is the anti-alias flag and -256 is opaque yellow. Sibling activities already spell the same call as Paint.ANTI_ALIAS_FLAG and Color.YELLOW, and Image10 uses -1, which is white. So the change is to route all of them through a text-paint helper in the project's ImageUtils class, which the activities already import, and to write the named constants, importing android.graphics.Color where a file lacks it. For the intent, I just construct new Intent(Intent.ACTION_SEND) directly. A one-line constructor gains nothing from a helper. In Image19 and Image23, z_2.d(new StringBuilder(), timestamp, ".jpg") likewise becomes plain string concatenation.

Each replacement must keep the values the same: the same flag and size, and the same colour per activity (yellow, not white, except in Image10). The shadow setup, typeface and putExtra usage stay as they are. Once nothing references the two imports, they can be dropped. The ImageUtils text-paint helper needs to exist and should probably set the flag, the text size and the colour, which needs checking. Other activities that are not yet converted also need a look. A test should check that the returned TextPaint is anti-aliased, has text size 35 and has the expected colour, and that the share intent's action is ACTION_SEND.